Editing a playlist from the "Modifier" form and saving it makes that playlist the active source. If another source was active, the user is silently switched away from it just for changing a name or address. Saving an edit should update the playlist where it stands, keep the current active source, and keep the number of sources the same. Adding a new playlist should still make it active.

Today `M3uCallback.withSource` walks the state's sources and puts the profile in place of the one with the same id, or appends it if none matches. Either way it returns a `PlaylistState` whose active id is the profile's id. That is right for a newly added playlist and wrong for an edit, because an edit overwrites whatever the user had chosen as active. I already track whether a replacement happened with the `replaced` flag. So the smallest fix is to use `state.activeId` when `replaced` is true and the profile's id otherwise. Deciding in the form, or adding a separate edit path, would duplicate the id matching that `withSource` already does. The doc comment should then describe both outcomes.

The existing test only had one source, which was both edited and active, so it could not tell the two behaviours apart. I'll save a second source, "Autre", and make it active before editing the first one through `M3uForm`. The test then checks that there are still two sources, that the active id is still the other source's id, and that the edited name "Ma télé HD" lands at index 0, which shows the edit stayed in place. The class comment should mention that the active source stays active.